The dynamic feed screen does not build cleanly against the libraries the app actually uses. It calls one-letter methods such as q, u, s and r on EventBus and on the pull-to-refresh layout. It also imports a refresh listener adapter and an item click listener from bare packages that do not match the project's other dependencies. The fragment should compile and behave as intended: subscribe to events while alive, start a refresh when asked, and always end both pull-refresh and load-more when a reply or error arrives. The same cleanup applies to the sibling feed screens and adapters.

DynamicFragment registers with EventBus in onCreate and unregisters in onDestroy, but both calls go through unclear one-letter methods, q(this) and u(this). refreshLayout is handled the same way. When cached data is shown it triggers a refresh with u(). The handler's posted runnable does the same. Every branch of the message handler, whether -1 for a failed request, 0 for a network error or DYNAMIC_LIST, calls s() and then r() before it shows the failure or parses the list. The imports point at refresh.RefreshListenerAdapter and listener.ItemClickListener, which probably do not resolve to anything the build provides. So the file either does not compile or relies on names nobody can read.

The fix is to call the real public API. For EventBus that is register and unregister. The refresh layout comes from com.lcodecore.tkrefreshlayout, so its methods are startRefresh, finishRefreshing and finishLoadmore. Reading the call sites pins down which is which. u() is the start, because it runs after setAdapter with cached data and in the runnable. s() and r() always come in pairs when a response lands, so they are the refresh finish and the load-more finish. The UserFansOrFollowFragment call site only calls r(), which fits load-more alone. For the click listener I use the project's own OnItemClickListener in base.listener. I would not write a local shim or wrapper that keeps the short names alive. That would keep the unreadable API and hide the mismatch instead of fixing it.

The type change does not stop at this file. setOperateListener on DynamicBaseAdapter and DynamicRcvAdapter has to accept OnItemClickListener, along with their fields. Otherwise the anonymous listener here no longer matches. DynamicLabelActivity, DynamicCollectActivity, UserFansOrFollowFragment and DynamicDetailActivity use the same refresh calls and imports, so they need the same renames. DynamicDetailActivity imported refresh.SimpleRefreshListener, which moves to the library's RefreshListenerAdapter. That class's listener code still needs a look to confirm its overrides line up. I should also check that the onClick(int position) signature matches what OnItemClickListener declares.

Behaviour must not change. Each handler branch still ends both the refresh and the load-more before it shows the error, builds the NetRequestFailManager or parses the list. That way a failed or unparseable reply never leaves the spinner stuck. The null checks on refreshLayout stay where they are. A test should pin down a few things. The fragment is subscribed after onCreate and unsubscribed after onDestroy. Delivering a -1, 0 or DYNAMIC_LIST message leaves the layout neither refreshing nor loading more. The cached-data path starts a refresh.